The background/effect picker list assumes its host activity is the Christmas editor. It casts unconditionally, so tapping an item crashes when the same fragment is hosted by the solrevel editor's MainActivity. Tapping a background there should apply it through that editor instead of crashing.

Today ItemClickListener.onClick checks the position, takes the BackgroundModel from adapter.items, and casts adapter.owner.requireActivity() straight to ChristmasEditorActivity. It then branches on whether the item's url is "original" and sets effectIsPremium. Once the picker is reused inside the solrevel MainActivity, that cast throws a ClassCastException on every tap that gets past the position check.

I'll check the host with instanceof MainActivity before the cast. If it matches, I hand the item to the owning fragment's select method with false, since this is the background list, not the overlay. The overlay listener does the same check and passes true. I return early so none of the ChristmasEditorActivity-specific premium logic runs, and the existing path stays as it is for that host. I'm routing through the page's select rather than duplicating the "original" handling here so the solrevel editor owns its own decisions. A test should tap an item under each host and confirm that MainActivity gets select(…, false) while the Christmas editor's behaviour is unchanged.